Two tests in HomeTest repeat the same six-line sequence word for word: open the home page, drain the already-started intents, get the banner's ViewPager, jump to item 1, idle, and click every page. When the banner setup changes, both copies have to be edited and can drift apart. The sequence should live in one place, and both tests should keep their current behaviour and assertions.

Right now bannerClicksFollowTheirType and the later test that reseeds the server both call openHome and drainStarted. Each then pulls the ViewPager out of the Banner found by R.id.banner, calls setCurrentItem(1, false), idles, and loops over getChildCount calling performClick on each child. The copies are identical. The plan is to move that block into a private helper in the test class with a short doc comment, then call it from both tests. I am using a plain helper instead of a @Before method because the second test stops the server and restarts it with modified seed data before opening home. A shared setup step would run too early for that test.

The ordering has to stay exact. In the second test, server.stop and startServer(seed) must still come before the helper. Its extra idle after the clicks stays where it is, and so do the checks that follow: nextStarted resolving to HomeWebActivity, then assertNull. The first test keeps reading intents with nextStarted straight after the clicks. Nothing else changes, so no new test is needed. Both existing tests should still pass unchanged, which shows the helper does the same thing the inlined code did.